The work detail screen has no test coverage for the 推荐商品 entry on its bottom bar. When a work's words name a goods keyword such as 猫眼, the bar should offer 推荐商品. Tapping it should open the recommended-goods panel, which should list the matching goods (星空猫眼甲油胶), and tapping that goods should open its page. A Robolectric test should pin down this whole path against the test backend, so that a break anywhere from the bar to the goods page is caught.

The detail test already opens a work through an `openWork` helper and drives it with `BackendTestApp.idleUntil` and `tap`. It covers finishing with a result but nothing of the recommend path. The bar's entry is found by its tag, "recommendProduct", inside `R.id.vbottomLayout`. That tag is probably set only once the recommendation lookup comes back, so the test has to wait until `findViewWithTag` returns something before tapping. Work o2 is the one whose text mentions 猫眼.

After the tap I take the latest dialog from `ShadowDialog`. I assert that its class is `OpusRecommendProductDialog`, so a different panel type fails the test. Then I wait, using `MallScreens.shows`, for 星空猫眼甲油胶 to appear in its decor view, since the goods load asynchronously. The topic test does the same, but for a topic's two goods. The text view found by `withText` is probably not the clickable item itself. Rather than depend on the adapter's layout ids, I walk up the parents until one is clickable and click that.

Finally I read the next started activity from the detail's shadow and check that its `goodsId` extra is "5001". That pins down that the right goods opens, without tying the test to a particular goods activity class. Other test files gain similar coverage of tabs, specials and praise, but this file needs only the new test and the imports for the dialog class and the two `MallScreens` helpers.